The premium plan screen has no Kotlin implementation. Its view model getter, its startup and its back handling are declared external, so the plan screen's behaviour cannot be read, changed or tested alongside the rest of the app. I want these written in Kotlin. The screen should keep its integrity gate, open in the screen mode given by the launching intent, load and show the plans, and report purchase or restore progress while it is visible. Back should close the page in the app's usual way.

Right now PremiumPlanActivity only declares things. It has a Koin-injected premiumViewModel in a private delegate, but the overridden viewModel getter, onCreate and onBackPressed are external and have no Kotlin bodies. Everything the screen does at runtime sits outside the Kotlin sources. I want all three members in plain Kotlin so the flow is visible and can be tested.

The getter should just return premiumViewModel. Resolving a second instance would split state between the screen and the base class. In onCreate, the IntegrityChecker.verify call has to come first, before super.onCreate. If it fails, the activity stops and returns without building any UI. If it passes, the screen opens in the intent's mode through openAs, sets PremiumPlanPage as its Compose content and calls loadPlans. For progress reporting I plan to collect viewModel.loadingState inside repeatOnLifecycle(STARTED) on lifecycleScope and pass each value to showPurchaseStatus. A bare launch would keep collecting and showing status while the screen is stopped. onBackPressed hands off to closePage and does not call super, so the page decides how it dismisses itself.

This probably won't compile cleanly on its own. In checkPurchases, the first() result from IndexedFlowMapper needs an explicit List<Purchase>? cast before orEmpty, so the later filter on purchaseState type-checks. The helper functions I call from app.premium also need to exist with matching signatures, which still needs a look.

Tests should cover these points. The getter returns the same instance as the delegate. A failed integrity check returns before super.onCreate and loadPlans. A normal start calls loadPlans exactly once. Status updates reach showPurchaseStatus only while the screen is at least STARTED. Back goes through closePage.